The soft-key view class is full of bare numbers: the font request, the command types that choose the left or right soft key, and the anchors used to draw soft-key icons and labels. Readers have to decode each one by hand, and one comment already gets it wrong by calling the font proportional when it is not. I want the class to say what it means through the standard MIDP names, with on-screen behaviour left exactly as it is: same font, same soft-key assignment, same label and icon positions.

Right now the constructor asks for Font.getFont(32, 1, 0) and a comment calls that a proportional, bold, medium font. In MIDP, 32 is the monospace face and 64 is the proportional one, so the comment is wrong; the sibling World class asks for 64 and really is proportional. Style 1 is bold and size 0 is medium, so only the face part of the comment is wrong. I will write the call with the named face, style and size constants and keep face 32. Switching to proportional to match the old comment would change how wide every soft-key label is, and this pass is meant to change readability only.

In addSoftKey and removeSoftKey, the switch on getCommandType() has cases 1, 4, 5, 8 for the left key and 2, 3, 6, 7 for the right. Against the Command constants those are SCREEN, OK, HELP, ITEM and BACK, CANCEL, STOP, EXIT, which is what the comment above addSoftKey already lists. Command's type fields are static final ints, so they can be case labels. I will swap each number for its name, keep the grouping, and keep the left/right assignment and the clearing of both command and icon as they are.

The soft-key painting passes anchor 36 on the left and 40 on the right. 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM plus RIGHT (8). A comment currently explains this, but it is the only thing stopping someone from mistaking 36 for a pixel value. Writing Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT makes the code self-explanatory, so that comment can go. The same anchors appear in the five drawString calls per side (four black outline passes at one-pixel offsets, then the white label), and all of them need the new form so no bare 36 or 40 is left behind.

The left label branch also has a small tangle: an unused local offset, and labelX set to 2 and then incremented. Its final value is 3. I will set it to 3 directly and drop offset, which gives the same drawing positions. The right side already sets labelX to screenWidth minus 2 with no adjustment, so it stays as is. labelY is baseline minus 1 on both sides, and the icon branches draw at x 2 and at screenWidth minus 2 on the baseline, unchanged.

This fits a wider cleanup in which World, SpongeBob and Creature have their font and anchor literals replaced with the same MIDP names, and Creature drops its own comment decoding 36. I should still check that the other callers of addSoftKey and removeSoftKey pass real Command objects whose types fall in these eight cases. Any other type goes to whatever default branch the switch has, and I am not changing that. A grep for leftover anchor literals in this class is worth doing too.

There is no logic here to unit test in the usual sense. The check that matters is that nothing moved: the label font stays monospace bold medium, each command type lands on the same side, and icons and outlined labels draw at the same pixels with the same bottom-left and bottom-right anchoring. A screenshot comparison on the emulator, before and after, with one left and one right command both as icons and as text, would confirm this. Compiling also confirms that every case label is a constant expression.